The quick-reaction row in the long-press message menu shows the bare digits 0 to 5 instead of real emojis. Reactions under messages also show a number and "×" rather than the emoji that was chosen. Users can't tell what they are reacting with. Both places should show the actual configured quick emojis, and the reaction that is sent should match the one picked.

Right now MessageRecyclerView builds the emoji row by looping QUICK_EMOJI_COUNT times. It labels each item String.valueOf(i) and passes the loop index to onQuickEmojiClick. So the labels are placeholders, and the index sent is only a position, not tied to any emoji definition. The project already keeps a map of quick emojis keyed by integer id, reached through EmojiUtil.INSTANCE.getQuickEmojiMap(), with QuickEmojiBean holding the emoji name. I'll iterate that map's entries instead. Each label becomes getEmojiName(), and the map key goes to onQuickEmojiClick, so the id sent is the id the rest of the app resolves. The hardcoded count then goes away. The menu's item order now follows the map's iteration order, which I should probably check is stable.

The display side in MessageContentHolder has to agree with this. It builds QuickEmojiReplyBean with a "chat_emotion_N.png" string and renders the index with "×". I'll look up each reaction key in the same map and show the emoji name plus the count. If a reaction key isn't in the map, for example from older messages or another client, it falls back to the number. A test should check that tapping a menu item sends the map key. It should also check that a reaction with an unknown key still renders.